RepositoryHolder checks its repository argument through the Kotlin standard library's Intrinsics helper, called by fully qualified name. The project wants these null checks to go through its own in-project helper instead, so the class depends less on the Kotlin runtime. The "repository" message must stay.

Today the RepositoryHolder constructor switches on i. For case 2 and for the default branch it does the same thing: it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on passwordResetRepository with the name "repository", then assigns the field and returns. The class reaches that helper through its fully qualified name, so it relies on the Kotlin standard library at runtime. I want it to use the project's own helper, ey.Intrinsics, and its s1 method. Importing ey.Intrinsics lets both branches call Intrinsics.s1 directly. Other files in this migration call the same helper as ey.e_2.s1, and how that name relates to ey.Intrinsics still needs a look, so here I use the import.

I keep the switch and the duplicated branches as they are, because their behaviour is unchanged. The parameter-name string and the assignment order stay as they are. A test should pass null for each value of i and check that an exception comes back that names "repository". A non-null argument should end up stored in repository.